The list adapters' view holder has two helpers whose names end in a bare "2": one sets text on a view and the other attaches a click listener. The names don't say how they differ from the plain versions, so anyone reading an item binder, such as the stock-up list's, has to open the holder to see what they do. The methods should have names that state their behaviour, with every caller updated, including the stock-up list, the hot goods list, the goods share screen and the on-sale list. What rows display and how taps are handled must not change.

In the stock-up list, `bindItem` fills the row through `holder.setText2`: product name, factory name, factory price (or "[保密]" when the price is -1), retail price, commission and stock count. When `getFactoryQuantity()` is zero or less, the stock text is overwritten with "库存不足，请删除". `bindClick` sends eight view ids through `holder.setOnClickListener2`, all with the same `onItemClickLis`. The other item binders use the same two helpers the same way, and nothing at the call sites explains what the "2" means.

The text helper probably exists to handle null values, so a missing name or factory name shows as blank rather than "null" or failing. I'll confirm that in the holder before I commit to a name. If it holds, `setTextOrEmpty` says exactly what the method does, and readers stop having to guess. Most arguments here are string concatenations that can't be null. `getName()` and `getFactoryName()` are passed raw, and they're the reason the null handling matters.

For the click helper, the obvious name is plain `setOnClickListener`. I don't want a second descriptive name, because the helper just attaches a listener to the view with that id. Before I rename, I need to check whether the holder already has a `setOnClickListener(int, View.OnClickListener)`. If it does and it behaves differently, for example by tagging the view or wrapping the listener, merging the two would quietly change behaviour, and I'd have to reconcile them first. If no such method exists, the rename is a straight one.

I could keep the old names as deprecated aliases, but that leaves two names for one method, which is the confusion I'm trying to remove. It's better to rename the methods in the view holder and fix every caller in the same change. The stock-up activity, `HotGoodsFragment`, `GoodShareActivity` and `PutOnSaleFragment` all need updating, and I'll search the project for any other `setText2` or `setOnClickListener2` uses, since the build breaks on any I miss. The ids, strings and the `getFactoryQuantity() <= 0` condition in this file stay as they are. So do `setSelected`, the photo loading and the `NumberSelectView` setup.

A test should bind a stock-up item whose name and factory name are null and check that those TextViews end up empty. It should bind an item with zero or negative factory quantity and check that the stock text reads "库存不足，请删除". It should bind one with price -1 and expect "[保密]". It should also simulate a tap on each of the eight ids and check that the shared item click listener receives it. A compile check across the whole project will catch any remaining callers of the old names.